When a virtual app asks its own ContentResolver for a provider that runs in its main process, nothing is held for it locally. The lookup falls through to the activity manager, as if the provider belonged to another process, which is not how Android behaves. Android installs a process's providers when the process starts. An app's providers in its own process should be ready from process start and served in place, without a round trip to the activity manager. Separately, a started service should end with its process: after the package is killed and restarted, starting the service again should create a fresh record.

Today the component tests declare one provider, NotesProvider, and it runs in a separate ":notes" process. Nothing covers a provider that lives in the app's default process. As I read the client start in ProxyContentProvider, it sets up the hooks and hands back the client binder. Providers are only attached when the activity manager asks for one through the attach path in ActivityThreadHook. So ActivityThread's provider table stays empty for the app's own authorities. When the app calls ActivityThread.acquireProvider for one of them, it misses locally and asks the activity manager. That is the wrong path and an extra hop.

The fix belongs at process start. For each provider the package manager reports for this process name and uid, I create the provider and hand it to ActivityThread's private installProvider. The holder has noReleaseNeeded set, and the ProviderInfo carries this process's uid, so the table keys it under the user the app resolves with. Each provider is installed separately, and a failure is logged rather than aborting the start. I prefer this to intercepting acquireProvider in a hook: the table is exactly what Android's own resolver consults, so every caller benefits. Because this work runs on the main thread, the example host now idles the main looper while it waits for the process to appear.

In the tests I need a second provider declared without android:process, under its own authority, $PKG.own. The simplest form is a subclass that returns the same cursor. So NotesProvider becomes open and OwnNotesProvider extends it, and I add the manifest entry. A separate class keeps the two declarations distinct, so the ":notes" provider and its test stay as they are.

Robolectric's ContentResolver does not reach ActivityThread. The test therefore calls ActivityThread.currentActivityThread().acquireProvider directly, with the context, the authority, UserHandle.myUserId() and stable set to true. That is the same call the app's resolver makes on a device. It then queries content://$PKG.own/all with the application's attributionSource and checks that the first row reads "milk". The key assertion is that app.calls stays empty after starting AppProcess, which probably records what reaches the swapped activity manager. That pins down that the provider came from the local table and not from a remote request.

Changing what happens at process start makes me want a lifecycle check for services as well. The second test clears EchoService.events and starts EchoService through a fresh AppProcess, then expects "start 1". It kills the package through ProcessManager and asserts that getServices for the package has an empty running list. It then starts a new AppProcess, starts the service again and expects "start 1" once more, meaning a new record in the new process and not a continued start count. This test holds whatever currently ties service records to their process, so I still need to confirm that killPackage actually drops them.